The click handler in FrequentlyUsedAdapter casts `item` back to SelectableItem even though it is already declared with that type. The same kind of needless cast shows up in the zone view holders. These casts add noise and IDE warnings. Behaviour must not change, so the handler should read cleanly.

In onClick the view's tag is cast to SelectableItem once and stored in `item`. After that the code casts `item` to SelectableItem three more times: when it reads `data`, when it pulls out the GroupItem, and when it passes the item to toggleGroup. Those casts do nothing. `item` already has that static type, so the compiler adds no check and each cast only repeats what is already known. The real casts stay: the one on `view.getTag()` and the one of `data` to GroupItem, which the `instanceof GroupItem` test guards.

I am only removing the redundant casts, not reorganising the handler. The order is unchanged: `group.expanded` is flipped before toggleGroup runs. The door and plain-item branches keep their logic. I am doing the same cleanup in the zone view holders' getFixedGroup, where the zone lists already return ZoneGroup. Compile-time types and runtime behaviour stay the same, so this needs no new test. A compile and a quick run of existing click handling is enough.